The vip club page's floor providers no longer fit the item-provider base they extend. That base now dispatches through convert with the multi-type entity b_2 and declares the data class as a property, so BaseVipProvider no longer builds and cannot theme its rows. The page should render again, with each floor's background following its level theme. Floors should also be able to opt into theming without overriding a method.

Right now BaseVipProvider overrides convertItem(helper, VipShowBean) so it can paint the row background before delegating. It reaches the adapter through the adapter property and returns VipShowBean from a getItemDataClass() function. The ItemProvider it extends now expects convert(helper, b_2), a getAdapter() accessor and an itemDataClass property, probably the same shape EmptyProductProvider now uses with bindItem. So I am moving the theming hook onto convert(BaseViewHolder, b_2). It still paints first and then calls super.convert, which presumably narrows the item and ends in bindItem. I am also switching to getAdapter() and turning the data class into a property getter. The background precedence stays the same. getBgColor() comes first, then the selected level's backgroundColorInt, then the day/night default. The base getBgColor() returns 0 rather than null, so the fallbacks only apply when a subclass returns null.

For theming I am adding an open setThemeBg property that defaults to false and is returned by isThemeBg(). The new floor providers (privilege, coupon, type-select) can then flip it with a one-line override, and any existing isThemeBg() overrides keep working. A test should load the vip club as a signed-in member and check the floor types in order and the first division's products. It should also confirm that a signed-out load shows the server's refusal.